The diary list item adapter cannot be built or maintained as it stands. Its view lookups go through an unclear helper instead of the standard view-binding lookup. Its image loading calls unnamed Glide internals and sets unnamed fields directly instead of using Glide's public request API. It also reads `updatedAt` and `createdAt`, which do not match the diary entry model's timestamp fields. The adapter should compile against the current model and public library APIs. Its behaviour should stay the same: missing-view reporting, the "create at"/"update at" label choice, and both previews showing the first image with the same placeholder and error.

Right now the item binding in `DiaryContentAdapter` finds each child through `androidx.activity.j_2.r(itemView, id)`. It works through a long nested chain of null checks, and `missingId` tracks the first view that is absent. I can't tell what `j_2.r` is meant to be. It clearly does the job of finding a child view by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the public call for exactly that. The other binding classes I'm touching, `DiaryReadBinding` and `DiaryAdapter`, use the same helper. So I'll switch every lookup to `ViewBindings.findChildViewById` and keep the nesting, the casts and the `missingId` bookkeeping exactly as they are. The casts to concrete classes such as `RoundedImageView`, `TextViewRegular`, `TextViewMedium` and `TextViewArt` stay. A view of the wrong type still throws `ClassCastException` before the missing-view report, and the comment already says so.

The image loading is the harder part to read. Each preview builds a request through `com.bumptech.glide.b_2.d(context).l()`. It then assigns the model to a field `J` and sets a flag `M` to true, and finishes with `.i(R.drawable.no_image)`, `.e(R.color.black)` and `.w(view)`. The names are unclear, but the shape matches a Glide request: pick a context, set the load model, set the placeholder, set the error drawable, and load into the target. I'll rewrite each of the four loads as `Glide.with(view.getContext()).load(model).placeholder(R.drawable.no_image).error(R.color.black).into(view)`. Writing to request fields by hand is the thing to avoid. Going through `load(...)` lets Glide set its own model state instead of relying on fields poked from outside.

The bitmap branch adds `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. With the public API, I believe `load(Bitmap)` already applies the no-disk-cache strategy. That is probably why the existing comment about the in-memory bitmap not going to disk still holds without an explicit option. I still want to check this against the Glide version the project ships before I lean on it. The path branch never had the option, so it keeps Glide's default caching.

The timestamp block reads `contentEntry.updatedAt` and `contentEntry.createdAt`. The sibling `DiaryAdapter` is moving to `diary.entries` and `diary.date`, so the model naming is being aligned across these files. Here that means `updateAt` and `createAt`. I still need to confirm those names on `DiaryEntry` itself. The logic itself doesn't change. A null or empty update time falls back to the create label with `createAt`. Anything else shows the update label with `updateAt`.

Several edge cases need to survive the rewrite:
- A blank or null path with a non-null bitmap loads the bitmap into both `imgPreview` and `imgDiaryImagePreview`.
- With neither a path nor a bitmap, both previews are hidden.
- A path always loads into both previews.

The first image feeds both previews in every case, and I must not swap which view gets which model. The imports need `ViewBindings` and `Glide`. Whether the `DiskCacheStrategy` and `RequestOptions` imports are still needed is worth a look afterwards.

For tests, I'd bind an item layout that lacks one id and check the exception names the first missing resource. I'd also bind entries with an empty and a non-empty `updateAt` and check the `tvCreateAt` text prefix and value. On the image side, I'd check that a blank path plus a bitmap, and a non-blank path, each reach both image views with the `no_image` placeholder. An entry with no path and no bitmap should leave both previews hidden.